The edit-log save code uses misleading names. The Save button's action is called a "revert" action, and the two hour values sent on save are labelled "hours" and "minutes" although they are internal and external hours. Readers misread the flow, so the names should match what they hold.

Right now SaveEditAction takes its holder as a RevertLogAction, even though that class is the Save button's click action. It disables editSave, casts the fragment's activity to MainActivity as cxt, and reads viewModel.internalHours into a local called hours and viewModel.externalHours into one called minutes. It trims the description and passes saveEdit(reportId, desc, hours, minutes) to observeOnce. "minutes" is simply wrong, because the value is external hours, and that makes the argument order look suspect. The activity being called "cxt" adds noise.

I'm fixing this with names only, and behaviour should not move. The holder type becomes SaveClickAction. The locals become activity, internalHours and externalHours, and saveEdit keeps the same argument order. Renaming the holder means renaming the class and its constructor, and updating EditLogFragment's imports. I'll also rename the cxt locals in DeleteConfirmListener and PickerListener's fields so they stay consistent. A test should check that saving disables the button and passes internal hours before external hours. It should also check that the description reaches saveEdit trimmed.